The customer-archive add/edit screen has several robustness problems. If submit validation fails (a negative count, missing display or product data, or a failed load of the 地堆 items), the progress dialog stays up and the screen looks frozen. Some paths crash: 地堆 records with no product ids, an unset selection list, or an update where the image/product parameters come back empty. Some behaviour is also wrong: resetting the cooperation radio fires its change handler, cancelling a cooperation change leaves the shelf-display edit area hidden, a camera result goes to the wrong photo list, and geocoded province and district selection use the wrong adapters. All of these should be fixed.

The submit logic runs inside an anonymous Thread subclass that is started right away. When one of the four count fields (box-liquor counter, bfzg counter, box count, bottle count) parses as negative, the code calls ToastUtils.showText straight from that worker thread and returns. The progress indicator is never hidden, so the user is stuck with a spinner. A toast raised off the UI thread is also risky in itself. I will send each of these four cases through TaskRunner.getInstance().execute to a small helper inside the same thread class. The helper shows the message and then calls hideProgress. TaskRunner probably delivers to the main thread, but I still need to check that. I am keeping the messages exactly as they are.

There are other early exits in the same flow that also leave the spinner up. These are toastDisplayAndProductRequired, toastProductRequired, and the -2 and -4 result codes in the 地堆 loading callback. Today only codes 1 and -3 hide the progress. Rather than call hideProgress at every call site, I will put it inside the two toast helpers and the two switch cases. I will update the comment above the switch so it no longer says -2 and -4 keep the spinner.

Next are the crashes. In the update branch (actionType == 3), fillImageAndProductParams can return null. That null is passed straight into fillDiDuiParams, which only checks its own result afterwards. I need an early return before that call, like the one already after it. When a 地堆 item has no ids, the pids builder calls deleteCharAt(length() - 1) on an empty StringBuilder, which throws. I will guard that call so "pids" is sent as an empty string. The adapter calls getPids().size() without a null check, so a record with no pids should show 0. selectedDiDuiIds is declared but not initialised, so I will start it as an empty ArrayList. That avoids null checks at every place that reads it.

resetCooperateRadio sets ddRightRadio checked while the group's listener is still attached. That probably triggers onCooperateChanged again and re-runs the prompt logic. I considered adding a suppression flag, but the simplest and clearest fix is to detach the listener, set the radio, and reattach this::onCooperateChanged. I need to confirm that onCooperateChanged is the listener the group is normally wired with, or reattaching would change behaviour. Separately, when the user cancels the cooperation change, the code sets cooperatedRadio and cooperativeState back to "已合作". It does not restore the clgg edit layout in bottomBar, so I will make that visible again as well.

Two lookups use the wrong objects. The camera-result branch for path2 calls compressAndAddPhotoListThree. It should call compressAndAddLocalImage so the photo lands in the local image list. In the geocoding callback, the province spinner position comes from areaAdapter, and the district position comes from cityAdapter. Each spinner should ask its own adapter, so these become provinceAdapter and areaAdapter. The argument passed to the province lookup still needs a look against the nearby comment.

To test this, a negative count in each field should show its toast and dismiss the spinner without a crash. The missing-data toasts and load codes -2 and -4 should also dismiss it. An update with empty image/product params, or with 地堆 entries lacking pids, should not throw. Resetting the radio should not re-enter onCooperateChanged. Cancelling should show the clgg layout again. A geocoded location should select the matching province and district.